The shared click listener that dispatches on kind calls its null checks and its one-argument callback through types with unclear short names, mj.Function1, nj.Intrinsics and a method named g. Anyone reading the listener has to look these up to learn that they are just a callback type and a parameter null check. I want the listener to use the standard Kotlin runtime Function1 and Intrinsics types under their usual names. Every branch should keep its present behaviour: the same handler is called with the same arguments, and the same arguments are null-checked.

The listener holds an owner, an argument and a kind, and each case casts them and forwards the click. The product case calls onItemClick. The cart case reports the item to quantityChangeHandler with FALSE and 0. The side-menu case runs the sub-menu listener inside a try that prints and swallows exceptions. The order case calls onOrderClicked with FALSE. Case 4 casts owner to Function1 and invokes it with the post. The default case opens the product on HomeFragment with an empty string. Before forwarding, each case calls Intrinsics.g on its captured values with labels such as "this$0", "$item" and "$product".

The behaviour is fine. The vocabulary is the problem. Function1 comes from mj and Intrinsics from nj, and g says nothing about itself. From how it is used, with a value and a parameter label, g is probably a not-null parameter check. I should confirm that against nj.Intrinsics before I treat the two as the same. The Kotlin runtime already supplies kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape. Using those makes the intent readable without any local wrapper.

I could keep the mj and nj types and rename g to something readable. That would leave a second Function1 in the project. The cast in case 4, and the invoke call on fields like onItemClick, depend on which Function1 the callers actually hand in. Two parallel Function1 types invite a ClassCastException the first time a Kotlin lambda reaches this code. So I switch the imports to the standard types and call checkNotNullParameter directly. The sibling listeners get the same treatment: QuantityDecrementListener, QuantityIncrementListener and OptionClickListener. Those last two also replace their joining helper with CollectionsKt.joinToString. QuantityChangeHandler stays in mj for now, so that package does not disappear entirely.

Edge cases. The order case deliberately checks only the adapter and passes the order through unchecked, and I keep it that way so a null order still reaches onOrderClicked. The side-menu branch keeps its swallowing try. I only adjust the comment that names the check method so it matches the new call. Outside this file, the fields these cases invoke still need a look. That includes onItemClick, onOrderClicked and whatever PostsAdapter passes as onPostSelected. If any of them is still declared as mj.Function1, the cast or the invoke will not line up, and those declarations have to move to the Kotlin type in the same change.

A test should build the listener for each kind and confirm that a click reaches the expected handler with the same arguments as today. That covers FALSE and 0 for the cart, FALSE for orders and an empty string for HomeFragment. It should pass a plain Kotlin lambda as the case 4 owner and confirm it is invoked with the post. Passing null for a checked value should fail with the null-parameter error. Passing a null order in case 3 should still reach onOrderClicked. For the sibling listeners, a test should pin the joined option text to ", "-separated names.